The ObjectBox metadata class for the Splash entity, like its siblings for Group, Account and the other entities, still declares its cursor factory, ID getter and keep markers with types from an `unnamed` package instead of the ObjectBox library's own types. That keeps `Splash_` from satisfying `EntityInfo<Splash>` as the library expects. Splash metadata should build and register against the real ObjectBox API.

Right now `Splash_` implements `io.objectbox.EntityInfo<Splash>`, but `__CURSOR_FACTORY` is typed as `unnamed.EntityCursorFactory`. `SplashIdGetter` implements `unnamed.Identifiable`, and both it and `__ID_GETTER` carry `unnamed.KeepAnnotation`. The overrides `getCursorFactory()` and `getIdGetter()` return those same types, which probably do not match the return types `EntityInfo` declares. The fix is to point everything at `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter` and `io.objectbox.annotation.apihint.Internal`. The other `_` classes get the same treatment, so the set stays consistent.

One option would be to keep the `unnamed` types and make them extend the ObjectBox interfaces. That only adds an indirection nobody needs, so I swap the types directly. The getter body stays as it is: it still returns `object.id`. In Account_ the nested class is itself named `IdGetter`, so there I have to fully qualify the interface rather than import it. Splash has no such clash. I still need to check that `SplashCursor.SplashCursorFactory` implements `io.objectbox.internal.CursorFactory`, or the field initializer won't compile. The same goes for the cursor classes of the other entities. A test should open a BoxStore with Splash and confirm two things: that a put/get round trip works, and that `getIdGetter().getId` returns the stored id, with 0 before the first put.